The Rx lifecycle helper in io.galvafen.vmodel.rx is being renamed from the abbreviated RxVMLifecycle to a spelled-out name. Every view model that binds its Rx chains to its lifecycle still points at the old name, so the build breaks until those call sites are updated. MessageViewModel needs to follow the rename, keeping its message loading, read and delete chains lifecycle-bound exactly as before.

MessageViewModel imports io.galvafen.vmodel.rx.RxVMLifecycle and calls RxVMLifecycle.bindViewModel(this) in three Rx chains. They are the paged load, whose doFinally toggles load-more and the empty view, the read call that opens a message when it returns true, and the delete that resets the page and reloads. Each chain then subscribes with an empty consumer and RxActions.printThrowable, and is added to composite. The helper is now called RxViewModelLifecycle, and the old name will no longer resolve. The fix is the new import plus the three call sites pointing at RxViewModelLifecycle.bindViewModel(this).

I'm keeping this a pure rename rather than adding a typealias or a deprecated bridge under the old name. The other view models, such as OpenPayViewModel, PayResultViewModel, EditNameActivityViewModel and the character list models, switch to the new name in the same sweep. They use the fully qualified form, so each of them needs its inline reference changed rather than an import. Behaviour has to stay identical: same bindViewModel(this) argument, same position in each chain, same error tags. The strings "--deleteMsg--" stay on both the read and the delete chain, even though one is a read. A compile is the main check. Beyond that, a test could confirm that a load started in this view model is still disposed when the view model is torn down. I should also grep for any remaining RxVMLifecycle references elsewhere.